The stream bitrates 96000, 64000 and 32000 are hard-coded as literals in several places: the audio quality dialog, the service-bound activity's quality choice by connection type, and the service's fallback when a quality has no URL. These must match everywhere. I want one shared definition that all these places use, so they can't drift apart.

In AudioQualityDialog, the radioButtons map is keyed by raw bitrates in bits per second. 96000 maps to rdoQualityHigher, 64000 to rdoQualityHigh and 32000 to rdoQualityLow. The dialog then looks up the "current_quality" argument in that map, and an unmatched value leaves every button unchecked. The same numbers appear in SFMServiceBoundActivity, which picks a quality for wifi, 4g or other connections, and in SFMService's fallback to 64000 when getURL returns null. A typo or a change in any one place would break the match silently.

The stream entity is the natural home for the values, since it already resolves a URL from a quality. I'll define named constants on Streams and import them in the dialog, the activity and the service. The map keys and the lookup stay as they are, and the values don't change. A test should check that each radio button is checked for its constant and that an unknown quality leaves all of them unchecked.